The helper that handles the Repost button in the video player adapter is named as if it reported a feed, though it posts to the repost endpoint. Anyone reading the click handler or tracing moderation behaviour is misled. The naming should match what the code actually does.

In the adapter, the Repost button's click path switches the label to "Repost" when needed and then calls addReportFeed, which posts user_id and feed_id to RetroFitInstance.ADD_REPOST_FEED. Nothing in that method has to do with reporting content, so the name is probably a typo of "repost". It is easy to mistake for a report or flag action, especially since a real report feature could well exist nearby. The activity has a same-named helper that also hits ADD_REPOST_FEED, so I'll rename both to addRepostFeed. That keeps them consistent, and a search for one finds the other.

This is a pure rename. It makes no change to behaviour, request URL, parameters or response handling. Both methods are private, so the only updates are their call sites: the adapter's Repost click handler and the activity's position == 8 branch. Any other callers still need a search, and the build will flag anything missed. No new test is needed beyond confirming the code compiles and the repost request still fires from both places.